A callback class in com.google.android.exoplayer2 carries the unclear name u5d9u5d9_2, and it is used across many screens: the invite filter dialog's date picker, withdraw auth flows, tab listeners and adapters. The name tells a reader nothing. It should get a meaningful name at every use site so the code can be read and maintained.

Today MideBexInviteFilterDialog declares datePicker with type u5d9u5d9_2?, and it imports that class to do so. Callers such as MideBexInviteClickListener build the class with an activity or fragment plus an integer selector like 27, 20, 16 or 12. That pattern suggests one shared callback that dispatches on an int code. Nothing in the name says so, which makes every use site hard to follow. I am calling it MultiScreenCallback because that describes the one class many screens share. I am not splitting it into per-screen classes, since that is a larger change than a rename.

This is a pure rename, so behavior must not change. The class itself, its package declaration and every reference have to move together. That covers imports in Kotlin and Java, fully qualified constructions in WithdrawDialog, QueryRechargeRecordCallback and PredictMainFragment, and field types like MyPredictionAdapter.dataHelper. The integer selectors stay exactly as they are. The real test is that the project compiles with no remaining u5d9u5d9_2 references. Any keep or proguard rules that name the class still need a look.